The lottery countdown shows the wrong remaining time. When a draw is at noon or in the afternoon, the count can be off by twelve hours. When the target month and the current month have different lengths, it can also be off by a day or more. The countdown text should match the real time left until the draw stored as "yyyy-MM-dd HH:mm:ss" with a 24-hour clock. It should still tick down once a second and still show "Coming Soon" for times that have already passed. Users rely on this to know when a draw closes.

MyTimer parses StoreData with a SimpleDateFormat built on the pattern "yyyy-MM-dd hh:mm:ss", and its doc comment states the same pattern. It then splits the parsed date and the current moment into fields and copies each into an android.text.format.Time through a long if/else ladder on the month. After that it normalizes both values and works out the span between them. If no time is left it writes "Coming Soon". Otherwise it starts a new once-a-second timer.

There are two separate faults. The first is the hour. "hh" is the 1–12 clock hour, and with no AM/PM marker in the pattern the parser assumes AM. A value like "12:30" therefore lands at half past midnight, twelve hours early, and afternoon hours depend on lenient rollover instead of being read as plain 24-hour values. The stored data is a 24-hour timestamp, so the pattern should be "HH", and the doc comment needs to say the same thing. The second fault is the month. Calendar months run 0 to 11, and so does the month argument of Time.set. The ladder passes month + 1 in every branch, for both the target and the current time, and the comment above it presents that as intended.

Because both values are shifted forward by one month, the error is hidden much of the time, and this probably explains why it went unnoticed. When the target month and the current month have the same length, the difference between the two values stays correct. The error appears when the months around the target and around now differ in length. The span is then wrong by however many days separate those month lengths. The December branch passes 12, which normalize rolls into January of the next year. That branch is consistent with the others but is still off by one. The fix is to pass 0 through 11 unchanged in every branch of both ladders and to rewrite the comment to say the two ranges agree.

Every branch will now map a month to the same number, so the ladder could collapse into a single Time.set call that takes month directly. I am keeping the branch structure for now and only correcting the values in it. That keeps the change narrow and easy to check against the bug, and collapsing the ladder can be a separate tidy-up. I am leaving the normalize(true) and toMillis(true) handling as it is, because both times still go through the same conversion.

I also need a test that catches both faults, and a loose check would pass even with the bugs in place. The test should build a target at 12:30, since a 12-hour parse would move it by twelve hours. It should also pick a target month whose length differs from the current month's, which it can do by stepping forward until getActualMaximum changes, so that the off-by-one month produces a different span. It should format the target with a 24-hour pattern, run MyTimer on a TextView under Robolectric, and idle the main looper. Because of second boundaries, it should accept either of two adjacent expected strings in the "%d DAYS %d:%02d:%02d" shape. After advancing one second, the text should have moved down by one.

A second test should pass a time in the past and expect "Coming Soon". These tests sit next to other new tests, including a check of createString's units and two-decimal cut, but those cover other code and do not affect this fix.